Print runs in local mode leave files behind in the shared print directory, and nothing removes them, so they pile up from one session to the next. Code working with a project also has no simple way to get at the project's documentation settings. The project should be able to clear out these old print files, and it should expose its documentation settings directly.

Right now EtkProject gives access to its edit-mode flag and similar state, but it has no entry point for documentation settings, and nothing on it deals with the leftover print files. DocuSettings is set up at startup through its install method and is held as a singleton, and it is gaining isEnabled and getMode. So the simplest accessor is a getDocuSettings method that returns DocuSettings.getInstance(). That avoids adding a second field on the project that could drift out of sync with the installed instance. One limit follows from this: callers only get a usable object after install has run.

For the cleanup, I ask ApplicationDirs.getPrintDir(false) for the print directory. I assume false means the directory is not created if it is missing, but that still needs a check. If the directory exists, I call deleteContents. If that fails, for example because a file is locked, I log it at INFO level and continue. Failed cleanup should never stop the application. When the directory does not exist, the method does nothing.

Callers still need a look: the local start path has to invoke cleanupLocalFiles. A test should check three things. The contents of an existing print directory are removed and the directory itself remains. A missing directory causes no error. A failed delete only logs.